When the copyright tool runs from the command line with fixing turned on and rewriting a source file fails part way (a full disk, for example), the file can be left cut short or corrupted. A failed write should leave the original file exactly as it was and end with the error return code, not a silent partial rewrite. Separately, running the tool through the Ant task class `com.ibm.tools.copyright.impl.CodAntTask` does not report which files had errors. The build log should name each such file by its absolute path, so users can find what to fix.

The command-line fix path probably rewrites each source file in place: it opens the target for writing and streams the corrected text into it. If the write stops early, the truncated content is already on disk and the original is gone. Nothing restores it, so a disk problem during a fix run destroys user source. I still need to confirm how the writer opens the file and whether the failure shows up as an exception that reaches the return code.

The fix I prefer is to write the new content to a sibling temporary file in the same directory, then move it over the original only after the write has fully succeeded. If anything fails, the temporary file is deleted, the original stays untouched, and the run reports an error. Writing to a backup copy first and restoring it on failure is the other obvious option. I reject it because the restore is itself a write that can fail on the same full disk. Edge cases: a temporary file must not be left behind, and it must not be picked up as a source file on a later run. The move should be atomic where the filesystem allows it.

For the Ant side, the class `com.ibm.tools.copyright.impl.CodAntTask` needs to log each file with errors as a line of its own, holding just the absolute path. The build log can then be read directly.

The tests pin down both behaviours. For the write failure, I run the CLI in a child JVM under a shell `ulimit -f 100`, so any file write past that size fails the way a full disk would. The source file holds `class A {}` followed by 100000 repetitions of a newline and `//`, which is well past the limit. The test waits up to 90 seconds and expects exit value 2. It also expects the file's content to be byte-for-byte what it was before. For Ant, a `codant` target defines the task and runs it over a fileset. The test writes a file with an unclosed banner opener and asserts that one log line equals that file's absolute path.